The test for the custom form request screen only proves that the requested form's fields are drawn on screen. It never shows that a required field is enforced, that the user can move past a page once it is filled in, or that the answers reach the server when the form is submitted. Validation on base form screens also looks unreliable, because the validator registry they depend on may never be provided. I want one test that walks a real user through the whole flow: refused on an empty required field, then moving on, then sending the form.

Today the test builds the screen with a form request id, stubs a single-choice "Employment status" field on the backend, and waits until that title shows up in any TextView under the decor view. It also checks that the first request hit the form request path. It asserts nothing about validation, paging or submission. A form that let an empty required field through, or never posted its answers, would still pass.

The likely reason validation is shaky sits in BaseFormActivity. `validationManager` is a `lateinit var ValidatorRegistry` with nothing that fills it. Unless something else assigns it, the first validation call would probably throw, or validation would be skipped. Marking it `@Inject` lets the DI graph supply it. I still need to check that the component for these activities actually injects BaseFormActivity subclasses, and that a ValidatorRegistry binding exists there.

For the test, I am replacing the text-scraping helper with a lookup that finds a `TextInputLayout` by hint. It matters here because I need the layout itself, to read its `error` and reach its `editText`, not just the text. The test opens request "FR1" and waits for the "Employer" field. It checks that "Job title" comes prefilled with "Nurse". Then it taps `R.id.nextPage` with Employer empty and expects the error "Required" on that field, with `viewModel.pageCount` still 0. After the employer is filled in, the same tap should advance `pageCount` to 1. Then it fills "Years at this job", taps `R.id.submitApplication`, and waits for the activity to finish. This depends on the shared AppBackend serving an FR1 fixture with those fields and a prefilled job title, since the test no longer stubs the response itself. I still need to confirm that fixture exists, or add it. The test also reaches into `form.viewModel`, so that property has to be visible to the test. The new `R` import comes from `com.ralmetia.loans.client`, while BaseFormActivity imports `com.ralmetia.loans.client.app.R`. I need to make sure the ids resolve from the package the test uses.

The edge cases worth pinning down are these. The refusal must happen without advancing the page, not just by showing an error. A prefilled field must not count as empty. The error has to clear, or at least stop blocking, once the field has text. Validation runs asynchronously or through the view model, so every assertion goes through `backend.waitFor` rather than reading state right after the click.

Last, the submission check looks at what actually reached the server. I take the single request sent to the form request's complete path and assert its body holds `"employer":"Springfield Hospital"` and `"years_employed":"4"`. The years value is a string, which matches how text inputs are probably serialized. Passing the body as the assertion message makes a failure show exactly what went out.